Many binding indices that the dependency graph requests from IndexedProvider have no case in its switch. They fall through to the default branch and get the generic ConstantProviders.DEFAULT value instead of a real instance. This affects browse caching, camera and voice sources, guide rendering, offline content, promo eligibility, share configuration, the elements component config and foreign functions. Any consumer that casts or uses these values gets the wrong object. Each requested index should resolve to the object it stands for, so that these features receive working dependencies instead of a placeholder.

Today IndexedProvider.get switches on intValue and returns a fresh object or a value from another appComponent provider for a set of known indices, such as 7, 25, 100 and 191. Every other index hits the default branch, which returns ConstantProviders.DEFAULT.get() under a TODO comment. So indices like 15, 21, 22, 24, 103, 193, the block from 237 to 275, 294, 328 and 349 all yield the same default object. Whatever consumes them probably fails on a cast or behaves as if the feature is absent.

I am adding explicit cases, and I keep to the styles the switch already uses. Plain types get a new instance (BrowseCache, CameraSource, VoiceSource, GuideCache, GuideRenderer, Ticket and similar). Indices 15 and 270 return Boolean.FALSE, as 191 already does. Indices 193, 244 and 274 delegate to the existing syncManagerProvider, experimentFlagsProvider and storageMonitorProvider on appComponent, so they share the singleton scoping there instead of making a second instance. BindingConfig takes appComponent.bindingPrimaryProvider and bindingSecondaryProvider as the provider objects, not their values, so resolution stays lazy. Index 267 goes through ListFactory.create(). ComponentConfig and ForeignFunction live in the elements interfaces package, so they need imports. The default branch stays for indices I still don't know.

The activity component is being cleaned up in the same pass. The activity, host and lifecycle-host providers return the actual activity rather than building new ones. handlerRegistryProvider stops routing through ProviderFactory index 5 and constructs HandlerRegistry directly, and a sourceProvider for Sources is added. The index mapping in that component probably needs a look to make sure these indices still line up with what each call site expects. A test should check that each new index returns an instance of its expected type. It should also check that the delegating cases return the same object as the appComponent provider, and that an unmapped index still reaches the default.